The HTTP helper class EVBETRAHttp uses local names that mislead anyone reading it. In both the GET and POST helpers, the variable that holds the server's response body is called paramString, as if it held request parameters. The first-entry flag in the map-to-query-string builder is spelled isfist. A reader has to trace each variable to learn what it actually holds. The names should say what the values are: the response body and whether the current entry is the first. Behaviour, log text and return values must not change. The same clean-up is going on across the SDK.

In httpGet, the result variable starts as null. It is set to strBuffer.toString() only when the response code branch succeeds, and it is logged both on success and in the catch block. It is then returned after the finally block. A non-200 status throws on purpose to reach the catch, so the caller gets null in that case. The POST helper has the same shape: it declares the variable as null, fills it from the reader loop, logs it and returns it. In both methods the variable is named paramString, which suggests request parameters. Those actually live in paramUrl, built by map2Url, so the two names are easy to confuse. In map2Url the boolean isfist is a misspelling of "first". It decides whether to add "&" before each entry.

I'm treating this as a pure rename. paramString becomes response in both methods, and isfist becomes isFirst. I considered restructuring, for example returning early instead of throwing to reach the catch, or reading the body through a shared helper. Those would change control flow and when the log lines fire, which is outside this task's scope. The catch-path log still prints the variable, which is still null there. That exact output is worth keeping, because testers may grep for it.

All the renamed names are locals, so no callers need to change. CHVersionUpdate calls EVBETRAHttp.httpGet(updateURL, params) and passes the result to parseUpdateResult. The method's signature and return value stay the same, so that call works unchanged. I need to make sure every use of paramString in each method body gets the new name. That covers the declaration, the assignment, the success log, the catch log in the GET method and the return. If one is missed, the build breaks, which is easy to catch. The log message strings themselves must stay exactly as they are.

A test should pin down the return values before and after the rename. The GET helper should return the body on a 200 response and null on any other status or exception. A map2Url call with two or more entries should give keys joined by "&" with no leading "&", and an empty or null map should give "". Since the change is only a rename, compiling and running these checks is enough.